The project detail screen says nothing about how many users have recommended a project, even though the server can report who did. Visitors should see a recommendation count, such as "1 recommendation", so they can tell how well regarded a project is.

Today the project detail entity carries the team staffings and the exposed candidates, but not the users who recommended the project. ProjectViewModel maps only staffings and exposedCandidates into its state, so the screen has no data to count. I'll add a recommenders list to ProjectDetailApiEntity next to exposedCandidates, using the same StaffingApiEntity.User type. In the view model I'll map each recommender into a ProjectViewState.Recommendation and treat a missing list as empty with orEmpty(), as exposedCandidates already does. Both lists need the same User-to-ProjectUser mapping, so I'll move it into a small helper rather than write the lambda twice.

The view state and the screen still need a recommendations field and a row that renders the count. The local test server probably has to include recommenders in the project JSON, built from projectSupports. The instrumented test adds one support for project 9002 to projectSupports under key 1002, opens the project, and checks that a "1 recommendation" row appears, which confirms the singular wording.